In the friend picker's filtering code, the local list returned by getNameTokens is named as if it holds only first-name tokens. The matching relies on it holding every name token, so "jo sm" can match "John Smith". The name should say what the list holds, so readers are not misled.

The filter loop in FriendPickerProvider takes each GenbandFriendDataObject, gets its tokens from getNameTokens(friend) and stores them in a variable called firstNameTokens. It then checks that every query token is a prefix of at least one of those tokens. The comment above the loop says "jo sm" should match "John Smith", so the list probably holds surname tokens as well. The name firstNameTokens suggests otherwise and could lead someone to think surname matching is broken. It could also lead someone to "fix" it by adding a second list.

I'm renaming the variable to nameTokens, in the declaration and in the inner for loop. It already matches the loop variable nameToken and the method that fills it. This is a local rename with no change in behaviour, so nothing outside the method needs to change. An existing test that checks "jo sm" still returns "John Smith" should keep passing as is.